When a work plan is uploaded from the edit panel and the user leaves the screen before the upload finishes, the request keeps running and its result is still delivered to a screen that no longer exists. The upload should stop being observed once the screen is destroyed, so that no callbacks touch a finished activity and it is not kept alive.

Right now the upload method makes a fresh local CompositeDisposable each time it runs. It adds the postWorkPlanPlain subscription to it, and the reference is lost as soon as the method returns. Nothing ever calls dispose on it. If the activity is destroyed while the request is in flight, the DisposableObserver probably still fires on the main thread. It would then work with the LoadingDialog and activity state after onDestroy, and the activity stays reachable through the observer until the network call ends.

I'll keep one final CompositeDisposable as a field on EditPanelWorkPlanActivity. The upload adds its subscription to that field, and I'll override onDestroy to dispose it before calling super. I'm choosing dispose over clear because the activity won't be reused after destruction, and anything added later is disposed at once. Repeated uploads now add to the same container, which is fine. The comment at the upload site should say the subscription is tied to the activity's lifecycle. A test should destroy the activity while an upload is still pending and check that neither onNext nor onError runs afterwards.